When a rank-list request fails after the list has already loaded, for example a pull-to-refresh or a page-more request, the network error tip replaces the visible list. Users lose data they could still read. The error tip should appear only when there is no list data to show.

In the RankTopFragment reply handler, every reply first ends the pull-down header and stops the timer for the request type. On error, or when result is null, it clears mRequestingMore only for REQUEST_MORE, calls mPtrFrame.refreshComplete(), and then always calls setNetWorkErrorTip(true). That last call is the problem. A failed refresh or load-more hides a list that is already shown, even though that data is still good. The comment above the block says outright that the tip replaces the list even when data is shown.

I plan to guard the call with mResult == null, since mResult probably holds the last successful result. I'm not adding a separate "has data" flag. With the guard, the first load still shows the tip, and later failures leave the list alone. The flag clearing and refreshComplete stay exactly as they are. I still need to check whether mResult is ever reset to null on refresh. A test should check both cases: an error with no prior data shows the tip, and an error after a successful load keeps the list.